The dialog's pager builds each page's RecyclerView with layout params written as bare -1, -1. This relies on readers knowing the magic numbers, and similar code elsewhere has already carried garbled comments about them. The sizes should be spelled out by name, with layout behaviour unchanged.

Today instantiateItem creates a RecyclerView for each page and gives it new ViewGroup.LayoutParams(-1, -1), then attaches a four-column GridLayoutManager and adds it to the container. The -1 values are MATCH_PARENT, but a reader has to know that. In similar pager and wheel code the literals needed a comment, and one comment even misnamed the constant. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments makes the intent plain, and the value is the same, so each page still fills the pager.

I keep the plain ViewGroup.LayoutParams class rather than switching to a container-specific type, because the class is unchanged and only the arguments are readability fixes. The same cleanup probably fits the other dialogs and adapters that use -1 or -2 literals. There is no behaviour to test beyond confirming the pages still size to the pager.